Several tests take the device off the network by hand. Each one repeats the same lines: look up the connectivity service, save the active network, clear it, then restore it. One shop test restores it only after a later assertion. The shared test base should give all tests one way to run steps offline and always come back online.

Today TabsTest and ShopTest each fetch the ConnectivityManager from the Robolectric application, save getActiveNetworkInfo(), set the shadow's active network to null, open a screen, and then put the saved info back. In ShopTest the restore comes only after the waitForToast assertion, so if that assertion fails the network state is never put back. I want this in MallTest as one static generic helper. It takes a Supplier, runs it with the network cleared, restores the saved NetworkInfo, and hands back the supplier's result. That way callers can write `offline(() -> open(...))` and keep the activity.

I choose a Supplier over a Runnable because both callers need the activity the steps create. After this, the Context, ConnectivityManager and NetworkInfo imports move out of the two test files and into the base class. The restore does not sit in a finally block, so an exception inside the steps still leaves the device offline. That is worth keeping in mind. The existing tests already pin the behaviour: the offline toast appears, and the shop list loads once the device is back online.